The shop reply line in the reply list still opens with the old "海豚回复：" label. The app's brand name is now 鱿鱼, so this label should read "鱿鱼回复：". Users would otherwise see the outdated name, and it should match the other rebranded strings.

In ReplayAdapter, when an item has a reply, the view shows tv_shop_replay. That text is a SpannableStringBuilder made of the prefix "海豚回复：" followed by getReply(). A ForegroundColorSpan using R.color.black_6 covers characters 0 to 5, so only the five-character prefix is tinted. The comment above it warns that changing the prefix means changing the end index too. The new prefix "鱿鱼回复：" is also five characters, so the hardcoded 5 still matches and I don't need to touch setSpan.

I could move the label into a string resource and compute the span end from its length. That would be sturdier, but here I'm keeping to a direct string swap so it matches the rest of the rename. I'll update the comment so it names the new prefix. The other changed files probably carry the same rename, and I still need to check them for leftover "海豚" text.

A test should confirm two things: the rendered text starts with "鱿鱼回复：", and the color span ends exactly at the colon. That way the reply body stays untinted.